The home tab and shop page behave badly at their edges. If I move somewhere that no shop's red packets reach and press refresh, the map keeps the markers of the old list. After a rotation the restored home tab can end up with more than one map. Leaving the home tab while its map and list requests are still in flight should be harmless, yet nothing checks that. On a shop page, the coupons tab I open while the red packet amount is loading stays open in a stale state. I want these fixed and covered by tests, along with reusable ways to simulate a slow network, no network and a pull-to-refresh.

The home tests can already drive the map, refresh markers and follow a marker to a shop page. They cannot control the network. Every request goes through the app's shared Volley queue, held in a static `mQueue` on `SingleRequestQueue`, and always reaches the test server. So there is no way to hold a reply until a screen has gone away, or to make a refresh fail as it would offline. The shop and find tests that also change need the same control, plus a way to pull the list down. I want the helpers to live here next to `rowOf`, `shownText` and `followToShop`, which those tests already import.

I don't want to change the app just to make it testable. Instead I swap that static field by reflection for a fresh `RequestQueue` over a `NoCache` and a `Network` I write myself, and put the old queue back in a finally block. For the slow network, the `Network` counts each request whose URL ends with a given path and blocks it on a latch. An empty path matches everything, because `endsWith("")` is always true. It then hands the request to a `BasicNetwork` over `HurlStack`, so the real reply still arrives once released. The offline helper's network simply throws `NoConnectionError`. An interrupted wait also turns into a `NoConnectionError`. I count the latch down in the finally block as well, so a failing test never leaves dispatcher threads stuck, and I stop the queue there.

To know that the replies have actually been delivered after the screen leaves, I read the queue's private `mCurrentRequests` and wait until every request left in it is cancelled. Finished requests leave that set, and cancelled ones are allowed to stay. In the leaving test I wait for two held requests, the map's notices and shops. The list's requests to the same addresses probably sit behind those in the queue rather than hitting the network. Then I pause, stop and destroy the activity, release the latch and wait. What this has to pin down is that late replies to destroyed fragments don't crash anything.

For the markers, I move the location to 39.80, 116.20 and refresh, and expect the map to end up with no children. The likely cause is that the code returns early on an empty result without clearing the old markers. For rotation, I build `MainActivity`, wait for the four markers, call `recreate()` and idle the looper. Then every `HomeFragment` must hold exactly one unhidden `HomeMapFragment` among its child fragments, and at least one home tab must exist. A duplicate there probably means the tab adds a fresh map fragment even when the system has already restored one.

On the shop page, I open the activity row's coupons tab through `ly_btn` while "红包加载中" is showing, then let the amount arrive. When the rows are bound again, the row has to be back on its introduction tab: `ly_js` selected, `top_content` shown, and "10元代金券" gone. That way a recycled row never keeps a half-open tab. I keep the decor view in a local so the waits read cleanly.

For pull-to-refresh, I dispatch a down, a move 200 dp lower and an up near the top of the list, then idle the main looper. That is enough for the shop tests to trigger a refresh the way a user does.